On the debt transfer detail screen, buttons and detail rows lead to the wrong actions. When a debt is transferable, the "Immediately Transfer" button does not start a transfer. While a debt is at auction, the main action button and the two detail panels' rows also open the wrong targets. Users cannot act on their debts from this screen. Every status should do what its label says. The screen also has to keep building against the shared formatting helpers and title bar widget, which are being renamed across the app. What it displays must not change.

This activity decides its behaviour from detailStatus. It reads borrowId, id and debtId from detailMap, then wires listeners in a method that also runs on every tab click. That method replaces listeners rather than adding to them, so it stays idempotent. For status 0 (at auction), the first panel's detail row gets TransferDetailAuctionDetailClickListener and the second panel's gets TransferDetailAuctionBorrowClickListener. The bottom actionButton gets TransferDetailIdClickListener. For status 1, the first panel's detail row gets TransferDetailBorrowDetailsClickListener. The button is labelled ImmediatelyTransfer but gets TransferDetailRefreshClickListener.

Going by the names, the wiring is crossed. The transferable state's main button refreshes instead of confirming a transfer. In the auction state, the action button opens what looks like an id-based detail view, and that view probably belongs on the first panel's detail row. The refresh behaviour probably belongs on the auction button, since an auction is in progress and the user can only wait and reload. So I plan to reassign the handlers. In status 0, the first detail row gets TransferDetailIdClickListener and the second gets TransferDetailBorrowDetailsClickListener. The action button gets TransferDetailRefreshClickListener. In status 1, the ImmediatelyTransfer button gets a confirm listener. The borrow-details listener already exists for status 1's first row, so I reuse it instead of keeping a separate auction-specific borrow listener. I still need to check that each listener class does what its name says before relying on the names.

The other part is keeping the file in step with the renames going on around it. In the sibling detail activity and the list item views, MyTransferView's integer formatter becomes stripDecimal, and view fields such as debtMoney and debtId become debt_money and debt_id. This file goes through MoneyFormatter instead. Its toIntegerString and formatAmount probably need to follow to formatInteger and formatTwoDecimals, and Title_View's leftButton to backIcon. I'll confirm those names in the helper and widget classes rather than assume them. I could add compatibility aliases in MoneyFormatter and keep this file untouched. But the surrounding files are moving to the new names outright, and leaving two names for the same helper invites drift. So I'll update every call site here: the three ids at creation, and every keepDays, remainSlice, dayDeadline, transedSlice and remainBorrowLimit cell across all four statuses. The debtValue, realIncome, manageFee, realRate, transSum and annualRate values that pass through Double.parseDouble get updated too.

For edge cases, nothing about formatting should change. String.valueOf still turns a missing key into the text "null", and that text still reaches the integer formatter. The two-decimal paths still call Double.parseDouble on the raw value, so a missing or non-numeric field throws exactly as before. This is a rename of the functions, and the argument handling stays as it is. Statuses 2 and 3 keep the sixteen-argument setter, and statuses 0 and 1 keep the eight-argument one. The title bar still gets MyDebtTransferDetailSaveRemarkClickListener, only on the renamed view field.

Beyond this file, MoneyFormatter and Title_View have to expose the new names. The confirm listener class has to exist and take the activity the way its siblings do. Once nothing references them, the two auction-specific listeners may be unused, and I need to check whether anything else still uses them before removing them.

A test should pin the wiring per status. For status 0, clicking the first detail row reaches the id-detail handler, the second reaches borrow details, and the action button refreshes. For status 1, the ImmediatelyTransfer button confirms. It should also switch tabs several times and check that each click still fires exactly one handler. A small formatter test should give the renamed helpers the same outputs as the old ones for a whole-number Double, a fractional amount, and the literal "null".